Across the codebase, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. This makes the intent hard to read and invites mistakes. Every such call should use the named visibility constants, with no change in behavior.

In TwoFactorAuthActivity, the page indicator is hidden with setVisibility(8) when feature flag 5711 is enabled, and the method returns early without tinting anything. Otherwise the indicator is shown with setVisibility(0), and the loop tints indicators starting after the first. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to know that mapping, and a typo like 4 (INVISIBLE) would not stand out. The fix is to use View.GONE and View.VISIBLE. The flag check, the early return and the loop stay exactly as they are. The constants have the same values, so behavior is unchanged.

The same literals show up in many other classes, so I'm doing one consistent sweep rather than editing this file alone. That covers Java and Kotlin sources, and each file needs the View import, which most probably already have. VariantsCarouselFragmentV2 keeps a ternary, isDarkMode ? 8 : 0, which I should still check. Comments that explain the literals, such as the one in ImageCardAdapter, become redundant. A test only needs to confirm that the indicator is GONE with the flag on and VISIBLE with it off.